Several list widgets in the widget package pass bare numeric literals to Android APIs, such as a cache color hint of 0 and index-based styled attribute lookups. The intent is hard to read and easy to break. The calls should state what they mean while behaving exactly as before.

In FansRankListView, initList calls list.setCacheColorHint(0). That works, because 0 is the ARGB value of a fully transparent color, but a reader has to know that to see that the hint is meant to be transparent. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The selector, divider and divider height stay exactly as they are. I prefer the named constant over a comment next to the literal because the name carries the meaning wherever the call is read.

The same pattern appears in the other RefreshLoadLayout subclasses: OrderedSongListView, PresetSongListView, ActiveRankListView and OfficialTopicListView. I'm updating them together so they stay consistent. In those files I'm also replacing getInt(0, 0) and getString(0) with the generated styleable index names, and replacing the toast duration 0 with Toast.LENGTH_SHORT. Behavior should not change. A quick check that the lists still draw without a dark cache background while scrolling is enough.